The HDAP HTTP application cannot start when its classpath folder holding config.json has a space in its name. The path it works out for the configuration file still contains the URL-encoded form of the space, so the file is not found. Separately, when the schema loader filter cannot load the schema and cannot retry (for example, because the LDAP connection is already closed), requests waiting on that load should fail promptly with an internal server error, not be left waiting. Both are needed so deployments under ordinary folder names work and clients get a clear error.

The constructor of HdapHttpApplication finds config.json with getClass().getResource("/config.json") and turns the URL into a path with new File(configUrl.getFile()). getFile() returns the raw, still-encoded path part of the URL, so a folder named "class path with space" comes back with %20 in place of each space. The File then points at a folder that does not exist. I will convert the URL to a URI first and build the File from that, since new File(URI) decodes the path properly. I prefer this to running the string through URLDecoder, which is meant for form encoding and would turn a literal '+' in a folder name into a space. One edge case still needs a look: new File(URI) accepts only file: URIs, so a config.json served from inside a jar would now raise an exception rather than give a wrong path.

To test this, the class must really be loaded from a classpath where a spaced folder comes first. I will create a sibling folder named "class path with space" next to the folder holding the existing test configuration and copy config.json into it. Then I build a URLClassLoader from that folder followed by every entry of java.class.path, with a null parent so nothing is delegated to the normal loader. Through reflection I construct the application and call start, expecting a non-null result, and then call stop. The loader is closed in try-with-resources.

The second test covers the schema loader. I build an LdapClient against the test directory, close it at once, wrap it in an LdapClientContext over a RootContext, and call filterRead on an HdapSchemaLoaderFilter with a null next handler. The schema fetch cannot succeed and cannot be retried on that client. The request should then fail with an InternalServerErrorException within 30 seconds. Probably it currently stays pending, or fails with some other error. The fix belongs in the filter, so that a failed load with no retry completes every waiting request with that error.

The test class needs new imports: assertThrows, File, URL, URLClassLoader, StandardCopyOption, ArrayList and InternalServerErrorException. The tests should pin two things: start succeeds from a classpath folder whose name has a space, and waiting reads end in InternalServerErrorException rather than timing out.